When a FITS file with several HDUs but no image HDUs, such as a file of only tables, is opened in Thoth's FITS image/table panel, the "No Image HDUs in FITS File" error dialog appears and the whole application then exits. Losing every open window and any unsaved work because one file has no image is unacceptable. The wanted behaviour is that the error is still reported, nothing is loaded, and Thoth keeps running. The panel should show the file with its FITS Viewer and Load Table buttons disabled, as it already does for a text file or an empty FITS file.

Today `FitsImageReader.chooseHDU` counts the image HDUs. When there are none, it shows the "No Image HDUs in FITS File" error dialog and then calls `System.exit(1)`, which kills the JVM. The caller never has to deal with a missing HDU, because control never comes back to it. That is the whole cause: a multi-HDU file of tables alone, like the Kepler file the tests already use, ends the application.

I plan to keep the dialog but reword its message so it no longer says "quitting". In place of the exit, `chooseHDU` will return -1. The read path in the `nHDUs > 1` branch will check for a negative index and return before setting `hduNumberLoaded` or the read flag. The panel then sees an unread file, the same as it does for other files with nothing to view. Throwing an exception is the other option the code suggests, but every caller would then need to handle it. Returning early matches the existing "not read" state that the panel already handles. Any other caller of `chooseHDU` probably needs a look to make sure it does not index with -1.

The viewer jobs test already loops over `notFits` and `emptyFits`, asserting that the name label appears and both buttons are disabled. I will add `keplerFile` to that loop. The error dialog is modal, so a background thread waits for a showing `JDialog` with that title and disposes it on the EDT. Afterwards the test asserts the dialog was actually seen. This pins down both parts of the fix: the error is still reported, and the application survives to carry on with the rest of the test.